The promo carousel on the login/onboarding flow does not work properly as it stands. Its slides read their headlines and taglines from the login screen's object instead of the shared localized strings. The slide icons come from helpers with unrelated names, such as a coroutine scope factory and a time utility. The brand slide loads a logo drawable. I want the four slides (brand, planning, meet up, settle up) to show the proper Hebrew/English copy from the app's string resources, with fitting icons: an event icon, a map place marker and a check mark. The brand slide should show the app's launcher icon.

Right now `PromoScreens.slides` builds four `PromoSlide`s. Their title and body text come from `LoginScreens.brandName`, `LoginScreens.tripSyncedMessage` and similar fields. The icons come from `CoroutineScopeFactory.eventIcon()`, `IconFactory.checkIcon()` and `TimeUtil.taskIcon()`. The brand slide renders `R.drawable.logo`. The file also relies on `ItemModifiers.horizontalPadding` and whatever text styles it uses, and these names have no clear home in the imports. The copy belongs with every other localized string, in `StringResources`, where each entry carries a Hebrew and an English form. So I'm adding `brandName`, `tripSyncedMessage`, `allPlanningTitle`, `tasksEventsTitle`, `meetUpTagline`, `meetingPointsTagline`, `settleUpTagline` and `sharedExpensesTagline` there, and pointing the slides at them.

For icons, I'd rather use real vector sources than helpers whose names say nothing about the shape. `AppIcons.event` fits the planning slide. `Icons.Filled.Place` fits the meeting-points slide. `AppIcons.checkCircle` fits the settle-up slide. The brand slide keeps the lazily built `groupsIcon()`, since it already caches its `ImageVector`. I could write more hand-built vectors like that one, but the material icon set and the shared `AppIcons` already cover these shapes. For the logo image I'll use `R.mipmap.ic_launcher` so the brand slide matches the installed launcher icon. It's still clipped to a 24.dp rounded corner at 108.dp. I should confirm that `painterResource` can render that mipmap, because an adaptive icon defined in XML may not load through it.

The layout code refers to `ItemModifiers` and `ItemTextStyles`. Rather than touch every call site, I'll import `app.ui.Spacing as ItemModifiers` and `app.ui.AppType as ItemTextStyles`. That matches how the onboarding content file is being aliased in the same pass. I'll check that `Spacing` really exposes `horizontalPadding` and that `AppType` has the styles used below. The `LoginScreens` string references should then go away. Whether `LoginScreens` itself still needs those fields for other screens needs a look.

A test should render each slide and check the localized title and body in both languages. It should confirm that the brand slide draws the image and that the other three draw their icons in white at 56.dp. It should also check that `slides` holds exactly four entries, with only the first marked `brand = true`.